SegmentNode depends on two small in-house helpers: ExceptionHelper.fail to reject an inverted range, and StringConcat.build to format its string form. Both should go in favour of standard argument checks and plain string building. The constructor's rejection of lower > upper must stay, and toString must still give "Node" followed by the identity hash.

Right now the SegmentNode constructor calls ExceptionHelper.fail() and then throws null when i > i2. It does this before lower is set. toString passes the identity hash, "Node", and a StringBuilder sized length + 4 to StringConcat.build. Neither helper makes the intent clear. Related classes are moving the same way, onto library utilities such as Assertions, Preconditions and Intrinsics, and onto direct StringBuilder chains. Following that keeps things consistent. I'll use Assertions.checkArgument(false), which throws an IllegalArgumentException. I'm keeping the trailing throw null so the compiler still sees the branch as terminating.

For toString I'll append "Node" and then the hash on the same pre-sized builder. I'm assuming StringConcat.build put "Node" before the number; that is what the comment describes. The exact output is worth confirming. Tests should check that i > i2 throws IllegalArgumentException, that i == i2 is accepted, and that toString equals "Node" plus System.identityHashCode of the node.